The total shot attempts across the fourteen zones comes out too low when some zones have no data. Zones without data are left at -1, and each one takes 1 off the total. Missing zones should not affect the total, so it matches the real number of attempts.

Right now `totalAttempts` is a lazy value that adds the fourteen zone attempt fields together with plain `+`. Its comment already admits that a zone left at -1 adds -1 to the sum. So every zone without data silently lowers the total. If all fourteen are unset, the total becomes -14 instead of something meaningful. The cause is that the -1 sentinel is treated as a real count. I could check each field in turn, but that would make a long, fragile expression. It is simpler to put the fourteen fields in a list, keep only values above zero, and sum them. Dropping zeros changes nothing, because they add nothing anyway. The value stays lazy and is computed once, and I will update the comment to match.

One edge case is when every zone is -1. The total then becomes 0. Anything that divides by `totalAttempts` probably needs a look for that case. A test should set a mix of real counts and -1 values and check that the total equals the sum of the real counts only. It should also check that all -1 values give 0.